Several address screens fail on ordinary data. The address manager misbehaves when it opens before the user's addresses have arrived. The old address editor crashes when the located address does not contain its district name in the street text. A place picked on the map that comes back without a city is given the wrong city. I want each case handled. The manager should show its "no address" view. The located street should appear in full. A missing city should fall back to the returned province. The tests should also prove that saving with a typed, unpicked street is refused with "请选择地址".

In the old editor's located mode, the street field is filled by splitting getAddr() on getDist() and taking element [1]. An address like "文三路478号" with district "西湖区" has no district in it, so the split gives a single element and the index fails. I will keep element [1] when the split produces one and otherwise show the whole address. In onActivityResult an empty city currently falls back to the province field, but that field is only set on the next line, so it still holds its previous value. I will read the province from the result extras instead. With city and province equal, the existing equality branch then takes over, and the expected tv_pcd text for the Beijing case is "北京市朝阳区". In upDistriceData I also guard against a missing city array and reuse areas[0] rather than looking the map up again.

The manager's processLogic only treats a non-null empty list as "no addresses". A null list, before the addresses have loaded, falls into the else branch. I will treat null the same as empty, assign a fresh ArrayList so later code has a list to work with, and show ll_noaddress.

The tests in AddressTest need to pin these down. Opening MeManagerAddressActivity with setAddresses(null) should leave mannager_address_ll_noaddress visible. Opening the editor with "islocation" and a Gson-built Address whose addr lacks its dist should show the full street in tv_simpleAddress. Feeding onActivityResult an empty "city" with province "北京市" should produce "北京市朝阳区". In the new-editor test I will extend the validation run. With a valid mobile and a street typed into tv_keyWord but never picked, there is no city and no position, so confirming should toast "请选择地址", and nothing should be fetched. I still need to check whether that refusal already holds or needs work in the editor.